The Robolectric tests for the SDK's campaigns need a way to see what a dialog shows and to press its buttons. That logic lives only as private helpers inside the example app's run, so new SDK-side tests cannot reach it. It should be shared test support, usable both by the example run and by new campaign tests.

Today the example run keeps three private helpers. The first, print, collects the screen text and prints it. The second, describe, walks the view tree. It skips anything not VISIBLE, writes each Button's text in brackets and each non-empty TextView's text on its own line, and recurses into ViewGroup children. The third, clickButton, calls performClick on every Button in the tree. The describe output is indented by four spaces and goes straight into a StringBuilder passed in by the caller. That works for printing, but a test that wants to assert on what a flow shows, for example that it contains "That's all\n[Done]", needs a plain String with no indentation.

So I am moving the walk into StubServer as screen(View), which returns a String, and clickButtons(View). I keep the same rules: an early return of an empty string for non-visible views, brackets for buttons, and text only when it is non-empty. Because a Button is also a TextView, the Button check has to come first. The example's print then adds its four-space indent itself by replacing each newline. Its two clickButton call sites change to StubServer.clickButtons, and its now-unused widget imports go. The new campaign test should pin that the screen text shows one step at a time and that clicking through closes the flow.